Switching tabs on the events screen while a page is still loading leaves the new tab without data, because its load is skipped. A late empty response for another tab, or a later empty page, can also show the empty state over a tab that has events. Each tab should load and display correctly.

Today `selectTab` updates `currentTab` and calls `loadEvents`. `loadEvents` returns early whenever `isLoadingVisible()` is true. So a tab switch during a running request does nothing for the new tab. The result handler also calls `setEmptyState(true)` whenever the page result is null or its total is null or not positive. It does this even when the response belongs to a tab the user has already left, or when that tab already holds a list. That flashes the empty state over real content.

I keep the guard in `loadEvents` as it is, because it still stops repeated triggers on the same tab. In `selectTab` I call `hideLoading()` before `loadEvents` when loading is visible, so the new tab's load goes through. The comment's claim that `loadNextPage` then cancels the running request still needs a look. If it does not cancel, two requests could overlap. For the empty branch, I only show the empty state when `tab == currentTab` and `eventsForTab(tab)` is still null. The stored list and pager stay as they were, so a tab whose list is still null refetches when re-entered.

A test should cover two cases. First, switch tabs during a pending load and check that the new tab issues its request. Second, deliver an empty response for an inactive tab, or for a tab with loaded events, and check that the empty state does not appear.